The alert-throttling logic in AlertsManager.shouldPlayAlerts is hard to read because its local names misstate what they hold. A misspelled "gloal" interval sits beside a variable named "interval" that actually holds a last-played timestamp. Another, named like an interval, holds the global last-played time, and a comment has to warn readers about this. This makes the frequency checks easy to misread and risky to edit. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

Right now shouldPlayAlerts reads two configured frequencies, _NewAlertFrequency (default 0) and _PlayedAlertFrequency (default 10), and multiplies each by 60. The misspelled gloalPlayInterval holds the first. For each id it looks up a Long in CurrentAlerts' alertsIds map and calls it interval, though it is the time the alert was last played in milliseconds. When that is null, it fetches "globalPlayTime" into a Long called globalPlayInterval. That is also a timestamp, not an interval. It then compares (time - value)/1000 against the configured numbers. The confusion is all in naming: two timestamps look like intervals, and the real global interval is spelled wrong. The existing comment "Despite its name..." is evidence the names already trip people up.

I'll rename interval to lastPlayTime and the fetched global timestamp to globalLastPlayTime. That frees globalPlayInterval for the configured value, which also fixes the typo. The comment becomes a plain description. The other option, keeping the names and adding more comments, only piles on workarounds, so renaming is better. I must keep every comparison exactly as it is: the strict > in both checks, the "!= time" test that lets later new ids in the same batch skip the global wait, the null checks, and the recordPlayTime calls. The map key "globalPlayTime" stays unchanged because it is shared state.

These are local names only, so nothing outside the method needs to change. The related managers are getting similar renames. Existing tests, if any, should pass unchanged. A test worth having would pin down the batch behaviour: two new ids in one call both play when globalPlayTime is equal to time. It should also cover the boundary where the elapsed seconds exactly equal the interval, which must not play.